The request callback class used across the kit is being renamed so its name says what it does: it shows a progress dialog and reports errors as a toast. The conversation message menu's collect and revoke actions still use the old name. They must move to the new one so the module builds and every caller stays consistent.

In the conversation message menu, the collect action (`CollectionSaver.collectMessage`) and the revoke action (`ConversationService.revokeMessage`) each create an anonymous `DialogRequestCallback`. They pass it the context, `true`, a title and a progress message, and override `success`. The same class is being swapped out in `ActionDialog`, `MessageItemClickListener`, `NormalContactView`, `NetworkListAdapter` and `CircleMessageItem`. This file has to follow, or it will probably stop compiling once the old type goes away. The callers elsewhere pass the new class the same four-argument and single-context forms, so I expect nothing but the type name to change here.

This file may also import the old class, and that import needs a look. The progress dialog title and text must stay as they are, and the "popup closes immediately" behaviour depends on the call staying asynchronous. A test should check two things for both actions: the dialog still appears with its title and message, and a failure still produces an error toast.